When a device request overlaps with a newer one, or with a terminate, the cleanup of the older request can close the socket field even though that field now points at the newer request's connection. This kills an unrelated in-flight device request. Each dispatch should close only its own connection.

Today the dispatch method opens a client socket into the shared field `socket` under `synchronized (this)`. It sets a four-minute read timeout and takes the streams. In `finally` it locks again and closes whatever `socket` holds if it is non-null. The comment there already expects that `terminateDeviceRequest` may have closed and nulled it. The gap is the other case. If a second dispatch on the same instance replaces `socket` after termination, or in the middle of the first call, the first call's cleanup sees a non-null field and closes the second call's connection.

I'll keep a local reference to the socket this call created and close only when the field still equals it, using identity comparison. That keeps the existing lock and the null handling. I'm not making the field fully local because `terminateDeviceRequest` needs the field to abort a blocked read. If the factory throws before assignment, the local stays null and nothing is closed. Whether the field is then nulled after closing still needs a look past the lines I'm touching. A test should run two overlapping dispatches and check that the first one's cleanup leaves the second socket open.